The screen's map sets up its renderer, its tiles and its route overlay, but no labeler, so nothing places labels on the map and the map test says nothing about labels. The map should also bring up the shared labeler when it starts: made with the maps settings' map options, attached to the map's renderer, and running its first labeling pass on its own thread. The map job test should confirm that this pass happens, that the native labeler was given a non-empty config, and that it received its annotation experiment ids exactly once.

The map job test starts navigation once and checks the tiles of the camera's view. They come from the tile server into the engine and the disk cache. A guidance fix then hands the guided route to the route renderer, and the test checks the incident overlay. A second start is checked to read its tiles from the disk cache. Everything ends in one long assertion message that describes the whole run. The map module now gets a labeling controller as the backend of a shared labeler attached to its renderer, so this test is the natural place to pin down that the labeler really starts. Until now the test has not touched labels at all.

The labeler's work is asynchronous. The labeling controller runs its passes on its own executor, so the test cannot read the native calls right after startup and expect them to be there. I plan to reach the native side through the Robolectric shadow of the shared labeler's JNI class. I get it with Shadow.extract on the controller's native labeler field, h, whose one-letter name is unclear. The shadow records each native request by name with a count, and it keeps the config bytes it was handed. I still need to check that this shadow is registered for the test's runner configuration. I also need to check that it guards its request map with its own monitor, because the test's wait depends on that.

Rather than sleeping for a fixed time, I want a small helper that polls the shadow until a labeling pass has run. The sign of a pass is the presence of nativeRunTasks among the requests. It checks under the shadow's lock and yields between checks. It gives up after 5 seconds with an AssertionError that prints the requests seen so far, so a hang shows what did arrive. It returns a copy of the request map taken inside the lock. That way the later assertions and the message are not read from a map that the labeling thread may still be writing to.

What the test should pin down: the config handed to the native labeler is non-empty, which shows the map options reached it, and nativeUpdateAnnotationExperimentIds was called exactly once, not zero times or again on every pass. The requests and the config length also go into the final message next to the overlay line, so a failure elsewhere still shows the labeler's state.

There are two smaller adjustments around this. The tile summary (tile counts by type, the engine's tile count and the sample tile's bytes) is built into a string right after the first start, not at the end. The labeler's thread and the later fixes run in between, so the end values could probably differ from what the first start produced. I also move the guidance fix from a small latitude offset to a small longitude offset, (52.0, 13.002) instead of (52.002, 13.0), still at the same speed. Why that matters here is not obvious from the code, so I need to confirm that the overlay assertions still hold with the new fix.

Outside the test, the module needs the labeling controller to act as the shared labeler's backend, which means mapping its own methods onto the backend's names. The label host interface needs to stand as the controller's LabelHost, with default feature and status accessors. The module's constructor also builds the labeler with an event bus over the environment's bus, and with no app settings and no label host attached yet. The test should not rely on any host being present.